Several database lookups in this utility class build their Criteria with a bare integer literal as the comparison operator, mostly 0. Examples are the UI info message lookups by type name and user, and the node lookup by DNS name. A reader has to know the query library's numbering to see that these are equality checks, and a mistyped number would go unnoticed. The operators should be spelled out by name so each query says what it compares. Query behaviour must stay exactly the same. Sibling utility classes are getting the same cleanup.

In this class, the methods that read UIInfoMessages and UserToInfoMessageMapping, and the one that looks up a Node by DNSNAME, each build a Criteria from a Column, a value and the integer 0. In this library 0 means equality. The code does not say that, though: nothing next to these calls names the operator, so whoever reads it has to look it up. Other classes have the same habit. One of them, RMMEndpointsUtil, even carries a comment explaining that operator 8 selects names in a given array and operator 0 requires equality. That comment exists only because the literals say nothing on their own.

The fix is to use the library's named operator constants from com.adventnet.ds.query.QueryConstants, which means adding that import here. EQUAL replaces 0, and in the sibling files IN replaces 8. I could define private static constants inside this class instead, but that would duplicate what the library already publishes and could drift from it. Using the library's own names keeps one source of truth. I also considered switching to a different Criteria constructor or a builder. That would be a larger change than needed and could alter behaviour, so I leave the constructor calls alone apart from the third argument.

Every literal I touch in this file is 0, so each becomes QueryConstants.EQUAL. The criteria cover TYPENAME against the message string, USERID against userID, TYPEID against Long.valueOf(typeID), the joined TYPENAME and USERID pair combined with and, and DNSNAME against hostDNS. Values, columns and the way criteria are combined stay as they are. The one thing to confirm is that QueryConstants.EQUAL really equals 0 and IN equals 8 in the library version we build against. If they didn't, the queries would quietly change meaning. I should also check the rest of this file for any remaining bare operator literals, and check that the new import doesn't clash with an existing wildcard import. The same substitution applies to RMMEndpointsUtil, MapsDBUtil, CustomFieldsUtil and other callers.

Since behaviour should not change, tests should pin down results rather than syntax. The UI info message lookup should still resolve a typeID from a TYPENAME and find the user mapping row. The node lookup by DNS name should still return the matching Node and nothing for an unknown name. A small check that QueryConstants.EQUAL is 0 and IN is 8 would catch a library mismatch early.